The glitch panel stores its callback in a public field named il3 and exposes it through setIl3. The name says nothing about what it holds, which makes the panel hard to read and wire up. The field and its setter should have descriptive names.

Right now GlitchPanelView keeps its OnGlitchListener in a public field called il3, and setIl3 just assigns to it. The name is unclear and tells a reader nothing, while the type is already named. The natural fix is to call the field listener and the setter setListener. Because the parameter would then share the field's name, the assignment needs this.listener. I am renaming rather than adding a second, better-named setter next to the old one, because keeping both would leave the unclear name in place. I'm not changing visibility or behaviour here, only names.

The one caller I know of is in MCFxSquareMainActivity, where the glitch panel is created lazily and given an anonymous OnGlitchListener. That call moves to setListener. Any other reads of il3, inside this class or elsewhere, still need a search, since the field is public. There is no behaviour to test beyond the project still compiling and the listener still being set.